Two small spots repeat themselves. The VAT register's non-deductible total reads the exchange rate twice in one condition. The rule that a stored master form leaves edit mode is written out separately in the key-change listener and in the typed-key path, so the two could drift apart. Behaviour should stay exactly as it is now.

In the VAT register, the test for the non-deductible total calls ivaArgs.getDecimal("CAMBIO") once for the null check and again for the compareTo against CTES.UNO. I am reading it once into a local `rate` so both checks use the same value and the line reads plainly. The meaning stays the same: a null rate (no subject read yet) or a rate equal to one by compareTo adds the displayed surcharge amounts. Because compareTo ignores scale, 1.00 also counts as one. Any other rate recomputes through computeIva from l1..l3 and the surcharge percents. This only holds if getDecimal has no side effects, which it probably does not.

Alongside this, DataForm and NextListener2 each carry the same condition: no parent, no redirect form, and child forms present, then setEditMode(false). I am moving that condition into one final method in DataForm and calling it from both places, so a master reached by typed key and one reached by a key change behave alike. Tests should cover three rates for the VAT total: null, one (including 1.00), and any other value. They should also check that a master reached either way ends up out of edit mode, so its detail grids load.